Screen-level UI tests for Create, Today and All currently mount each screen on its own inside a bare ComponentActivity, with lambdas standing in for navigation. That means they never check that the screens are wired into the real app: that tabs switch, that a swipe actually opens the editor, or that confirming returns home. The app-level test also carries its own copies of shared steps, such as skipping the login overlay and finding a reminder row. Every screen test should drive the real activity through the app's own navigation, and those common steps should be written once and shared.

PrironiaAppTest launches PrironiaNativeActivity. Its @Before clicks "稍后再说，先使用本机提醒" to get past the login overlay, and it has a private row helper that matches a node with the given text and a click action. The screen tests use a different setup. They register ComponentActivity with the Robolectric package manager, empty the repository, and call setContent directly on a screen composable, passing counters such as onOpenEdit or done. Because of that, a callback that increments a counter passes even if the host never routes it anywhere. PrironiaAppTest has a test, swipeLeftOnAHomeRowEditsThatReminderInCreate, that covers a cross-screen behaviour. It sits there because the isolated screen tests could not observe the Create tab.

I plan to run every screen test on PrironiaNativeActivity using PrironiaAppHost.app(onboarded = true). Each test then reaches its screen through the same path a user takes: skip login, then tap "创建" or "今天". To make that workable, skipLogin and row become extension functions on the compose rule in the ui package, next to waitFor. PrironiaAppTest's @Before becomes a one-line call to compose.skipLogin(), and its calls to row gain the compose. receiver. I considered keeping a per-screen show hook, but that hook is exactly what hides missing navigation wiring.

With the swipe test moved, PrironiaAppTest no longer uses swipeLeft or hasSetTextAction, so both imports go. The swipe-left-to-edit check moves into CreateReminderScreenTest. That class now imports swipeLeft, assertIsSelected and onFirst, and its @Before already opens Create. The check needs to confirm that after a left swipe on a home row, "创建" is selected and the title field ("事项名称") holds the reminder's text. Today's test stops collecting edited IDs and instead checks that tabs are selected. That is probably why it also gains assertIsSelected and hasSetTextAction.

One edge case is that a shared skipLogin assumes the overlay always appears, which holds only because every host is created onboarded and without a session. A second is that row must keep requiring hasClickAction. Plain text can match more than one node, for example a confirmation banner that quotes the reminder, so a text-only match would be ambiguous. A third is that the Create tests lose the done counter, so confirming has to be proven by the app returning home. Data now goes in through PrironiaAppHost.add rather than through repository calls inside runBlocking.